GearActivity's startup code carries some needless clutter. The screen-size calculation casts values that are already floats, and the debuggable check builds a throwaway ApplicationInfo that gets overwritten right away. These make the code noisier than it needs to be and tend to draw static-analysis warnings. The cleanup should leave behaviour exactly as it is today.

Right now the physical size in inches is computed by casting dm.widthPixels and dm.heightPixels to float and then dividing by (float)dm.xdpi and (float)dm.ydpi. xdpi and ydpi are already floats on DisplayMetrics, so those second casts do nothing. The cast on the pixel counts can stay. Since the divisor is a float, the division happens in float arithmetic either way, so s_diagonal comes out the same. For the debuggable check, ai starts as a new ApplicationInfo() that is never read before pm.getApplicationInfo replaces it inside the try. It is only used within that block, so I can declare it there and drop the dead allocation. The catch clause probably doesn't touch ai, but I'll check before narrowing its scope.

The same kind of tidying fits nearby classes: a doubled semicolon, temporaries returned right away, and an (int) cast on a literal 0. None of it needs new tests. A quick run should still print "debug" or "release" as before, and the diagonal should come out the same.